Click handling on the home screen and several other screens is wired through the splash-ad helper class, which has nothing to do with button clicks. The BMI screens use yet another, separate click helper. I want all of these screens to bind clicks through one shared, general-purpose helper. That way, UI code no longer depends on the splash/ad class, and every screen handles clicks the same way.

Right now HomeFragment wires btnSetTarget, btnStart and btnAddDrink by calling SplashAdShower.setClickAction(view, HomeClickListener(this, code)), with codes 0, 1 and 2. TargetSetActivity and SportCenterFragment follow the same pattern. The BMI fragments use the kb.onClick extension with a lambda instead. So click binding has two unrelated entry points, and one of them lives in a class named for showing splash ads. That couples ordinary screens to ad code. My plan is a single top-level setClickListener in app.common. It takes the view plus either a listener object or a trailing lambda, so both call styles fit. I'd rather not add another extension, and I don't want to keep the method inside SplashAdShower, because the goal is for these screens to stop importing the ad class.

Before switching, I need to check what setClickAction and kb.onClick actually do beyond attaching the listener, such as any debounce or guard. The new helper has to keep that behaviour, otherwise taps will start acting differently. The HomeClickListener codes must stay 0, 1 and 2 on the same buttons, because the listener only receives the fragment and the code. The same applies to the codes in TargetSetActivity and SportCenterFragment. A test should tap each home button and check that the handler receives the expected code exactly once per tap.